In SocketUtil, the private static helper that handles each reply read from the socket is called savaData. That name reads like a misspelled "save data", but the method decodes the bytes and broadcasts them. Readers are misled about what it does. The name should describe the broadcast, and the class comment that refers to it should match.

Today the read path copies the bytes it received into a new array when len is not -1, then passes them to savaData. Judging by its body and the Javadoc on the static context field, savaData decodes the bytes as UTF-8 and broadcasts the result through that context. Nothing is saved, so the name points a reader the wrong way. Renaming it to broadcastReply says what it does and matches the comment's wording about replies. I'm renaming rather than just fixing the spelling to saveData, because saveData would still describe the wrong action.

The method is private static, so its only callers are inside this class. The one call site after the read needs updating, along with the Javadoc on context that names the method. Reflection or string references elsewhere are unlikely for a private method, but a quick search is cheap. Behavior must not change. A test could feed a known UTF-8 byte sequence through the read path and check that a broadcast with the decoded text is sent, with a context set by the constructor beforehand.